View lookups throughout the dialog and adapter code still cast the result of findViewById explicitly, for example to TextView or Button. These casts are redundant noise, and lint flags them. The code should read cleanly without them, with runtime behaviour left exactly as it is.

In NetworkDialogRunnable, the header and background LinearLayouts are already assigned straight from dialogView.findViewById. The three lines just below them, for titleText, textView and btnOk, still cast explicitly to TextView and Button. Since findViewById became generic, it returns T extends View and the target type is inferred from the assignment. The cast adds nothing. It only makes the block inconsistent and triggers a redundant-cast warning. Dropping it gives the same bytecode-level behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Suppressing the warning would leave the clutter in place, so removing the casts is better. The same pattern appears in the other warning runnables and in ItemListAdapter and VideoListAdapter, so I clean them all together. This relies on the project's compileSdk providing the generic signature, and it probably already does, since the uncast LinearLayout lookups here compile. No new test is needed. The existing dialogs should still inflate, style and dismiss exactly as before.